The image-viewer callbacks in AuthActivity pass mContext to Glide with an explicit cast to Context that adds nothing. Related screens carry similar casts. The code should read cleanly without these casts, and image loading in the viewer should behave exactly as it does now.

In AuthActivity there are two places that build an image viewer with an anonymous ImageEngine. In both, loadImage calls Glide.with((Context) mContext).load(url).into(imageView). The cast adds nothing. It is probably there because mContext is already typed as a Context, or as something Glide.with accepts. I still need to check the field's declared type in BaseActivity. If it is declared as some other type, dropping the cast could change which Glide.with overload is chosen. The same cleanup applies elsewhere: the findViewById cast in SplashActivity, the int cast on getRuleType in IntegralDetailsActivity, and the View casts in LoginActivity_ViewBinding.

I keep mContext rather than switching to the callback's own context parameter. The goal is only to remove noise, not to change which lifecycle Glide binds to. Behavior should stay the same. A test or a manual check should confirm that both viewers still load their URLs into the ImageView, and that the project compiles with no overload ambiguity.